The tag key builder in TagKeys substitutes the mode and tag into a key template through the project's own StringEdits helper. That helper should not be needed for a plain literal substitution. The builder should use Kotlin's standard string replacement, and the keys it produces must stay exactly the same.

Right now TagKeyBuilder checks that tag is not null. It then replaces "_mode_" in the template with the mode wrapped in underscores, and replaces "_tag_" with the tag wrapped in underscores. Both substitutions go through StringEdits.replace with the ignore-case flag set to false. Kotlin's stdlib StringsKt.replace takes the same four arguments: receiver string, old value, new value, ignoreCase. So I can swap the call directly, keep the nesting order, and add an import of kotlin.text.StringsKt. Using the standard call means this builder no longer depends on our custom helper.

One thing needs a look before I do this. StringEdits.replace probably replaces every occurrence literally and case-sensitively, which is what StringsKt.replace does. If StringEdits only replaced the first match or treated the pattern differently, keys would change. The order stays the same: mode is substituted first, then tag. A test should pin this down. The template "k_mode_x" with mode "a" must become "k_a_x". A template that contains both placeholders, or one placeholder twice, must come out fully replaced, and the match must stay case-sensitive. StringEdits may still be used elsewhere in the project, so that needs checking before anything happens to it.